The headset OTA update never moves on to verification when the firmware file size is not an exact multiple of the chunk size. In that case the transfer finishes, but the update stalls before verify. Any file size should complete and go to verification.

Right now the completion check in HeadsetROOTALandingViewModel starts verification only when payloadPosition equals currentFileBytesData's size exactly. The last chunk is padded to the chunk size, so payloadPosition moves in whole chunks. For a 1000-byte file with chunkSize 256 it goes 768 to 1024 and never equals 1000, so verification never runs. The fix is to use >= rather than ==. I don't want to trim the last chunk or change how payloadPosition advances. The padded write is what the headset gets, so the offset it reports also lands on the padded length.

OTARepository has the same equality check and needs the same change. The RoFirmwareUpdateTest should expect the DFU offset to be the image length rounded up to the 200-byte chunk there, not the raw length. It should also still pin down that an exact-multiple file reaches verify once and reports progress as 100.